Copying to the clipboard (the order number on the order detail screen, the courier number on the logistics details screen) goes through a helper named CopyUtil. We want that helper consolidated under a clearer clipboard-oriented name, so clipboard handling lives in one obviously named place and callers are consistent, with copy behavior unchanged for users.

Right now OrderDetailActivity copies order_sn when footer_order_copy_tv is tapped, and LogisticsDetailsActivity copies couriernumber (only when TextUtil.isNull says it isn't empty), both by calling CopyUtil.copy(context, text). The name CopyUtil says little about what it touches. I'm folding it into a clipboard utility with the same copy(context, text) signature, so each call site only needs its import and its call switched. Keeping the signature identical instead of adding new parameters means callers don't change meaning, and the null guard in the logistics screen stays exactly as it is.

Other callers of CopyUtil probably exist in files I haven't touched yet, so I need to search the whole project and update every import, or the build breaks. A test should confirm that tapping copy in either screen still places the exact order or courier number on the clipboard, and that an empty courier number still copies nothing.